In the change-record view model, the two command fields are named `saveCommand` and `submitCommand`. They actually trigger a page reload and a reload, so the names mislead anyone wiring or reading the bindings. The field names should say what the commands really do, load more and refresh, and the bindings should read the correctly named fields.

In `ChangeRecordViewModel4`, `saveCommand` wraps a `PageReloadAction3` and `submitCommand` wraps a `ReloadAction5`. Neither action saves or submits anything. Judging by the action names, one pages in more records and the other reloads. The generated-style binding class `RecyclerBinding5` already stores the `submitCommand` value in a local called `viewModelLoadMore`, which is exactly the sort of mismatch that causes miswiring. I'll rename the fields to `loadMoreCommand` and `refreshCommand`. I'll keep the same actions and construction, so behaviour stays unchanged.

This is a public-field rename, so every reader has to follow. In `RecyclerBinding5`, the read under the `0xc` dirty-flag check and its comments switch to `refreshCommand`. Layout XML expressions that reference the old names probably exist and still need a look, and so do any other callers. A simple test should build the view model and check that both commands are non-null and run their respective actions. The screen should also still bind after the rename.